Copying a style from one document into another sometimes crashes with a NullPointerException. This happens when the destination sheet already has an alias cache but the source sheet's cache has not been built yet. The copy should work no matter which sheet has built its cache. Separately, the lazily loaded built-in 2003/2007/2013 style documents need to be published to other threads reliably.

When a style is copied, the code patches the destination sheet's aliasesByStyle only if that map exists. A null map is rebuilt from stylesByName the next time it is used. Inside that branch, though, the code reads srcStyle.getStyleSheet().aliasesByStyle and calls containsKey on it without checking for null. A source sheet that has never built its cache therefore throws. The simplest fix that keeps the existing lazy design is to call rebuildAliasMap on the source sheet when its map is null, just before the lookup. I do not want to skip patching, because that would leave the destination cache missing the copied alias. I also do not want to null out the destination cache, because that would throw away valid work. A test should copy a style whose source sheet has no alias cache into a destination whose cache exists, and then check that the alias is carried over.

The builtIn2003Styles, builtIn2007Styles and builtIn2013Styles fields each have a dedicated lock object. That probably means they are lazily created with double-checked locking. Without volatile, another thread can see a non-null reference to a document that is only partly built. Marking the fields volatile fixes this publication problem without changing the locking code. I should still check the getters to confirm they follow that pattern.